The SKU popup in BargainningFragment sets its soft-input mode using the bare numbers 1 and 16, with a comment explaining what 16 means. Readers cannot tell what these values do without looking them up. The settings should be self-explanatory, and the popup's keyboard behaviour must stay the same.

After building popWindow with the SkuPopupListener, the code calls setSoftInputMode on the underlying PopupWindow twice: first with 1, then with 16. A comment says that 16 is SOFT_INPUT_ADJUST_RESIZE, so the popup resizes above the keyboard while a SKU value is typed. The value 1 has no explanation. In the framework, 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. I am replacing each literal with its named constant, which means importing android.view.WindowManager. The comment then only needs to give the intent, not decode a number.

I am keeping both calls in their current order, so the second call still wins, exactly as it does today. Merging them into one OR'd flag value would change the final mode from 16 to 17. That might be reasonable, but it is a behaviour change and not part of this cleanup. Nothing else in the file needs to change. Testing means checking by hand that the popup still resizes above the keyboard when the SKU field is focused.